The action dispatcher behind several screens no longer lines up with the types the rest of the app uses. It opens the personal info page through its own route and parameter classes. It reads the blacklisted user's id as a bare field, and it casts community list items and the keyboard handle to types the callers no longer pass. Other dispatchers already moved to the shared router and parameter types. This one should use the same types, so it builds and behaves the same from every entry point: opening a profile, removing someone from the blacklist, tapping a post, and submitting a search.

Two branches of the dispatcher open the personal page: the one that resolves a userId and the one in case 24 that reads it from a State. Both build a PersonalInfoParams, take its class name as the extra key, and navigate with RouteRequest.build("Personal/PersonalInfoPage").withObject(...). Case 17 casts its argument to BlacklistAction and reads action.userId directly. Case 23 casts to ContentAction before invoking the callback. The search branch casts handle to KeyboardController before hide(). The callers and the shared classes have moved on. The profile extra is now a NamedEnumValue, navigation goes through RouterRequest, the blacklist row is a BlacklistEntry that exposes getUserId(), and the post callback receives a CommunityPostItem. The neighbouring DeferredAction is getting the same treatment.

I'll switch each branch to the shared type and keep the surrounding logic as it is. The extra key still comes from the parameter class's getName(), so the receiving page should look up NamedEnumValue's name. That needs checking on the page side, because a stale key would fail quietly with no extra found rather than a build error. The path string "Personal/PersonalInfoPage" stays the same. The null-userId guard, the isBlank check in case 24, and the choice of navigate(null) versus navigate(activity) all stay as they are. Here I keep RouterRequest.build(...).withObject(...). DeferredAction reaches the same class through create(...).withExtra(...), so I still need to confirm that RouterRequest offers both forms, or settle on one.

For the keyboard, handle's declared type probably already has hide(), so I'll drop the cast and call it directly under the existing null check. The SearchStateHolder import is probably what holder is declared as in that branch, with its query, onSearch and state, and it has to be importable from unnamed.search. I'd rather not keep local alias classes for these types. Doing that would leave two names for one thing, and the other dispatchers have already dropped theirs.

Tests should pin down four things. Opening a profile from both branches builds a request for "Personal/PersonalInfoPage" whose extra sits under NamedEnumValue's class name and carries the user id. The blacklist action launches the view-model task with the id returned by getUserId(). Case 23 hands the CommunityPostItem to the callback unchanged. A non-blank query hides the keyboard when a handle exists and skips that step when it is null.